The `RecordsDatabase_Impl` class no longer fits the Room and androidx.sqlite APIs the rest of the local data layer uses. It runs its schema statements through the `SQLite` helper object and calls `DBUtil` for the pre-migration trigger cleanup. Neither matches the connection-based style the DAO implementations now use, so the database layer does not build cleanly against the library version in the project.

The class should use the same API surface as the DAOs. Table creation, dropping, and migration behaviour must stay exactly as they are. Existing installs must keep opening, validating and migrating their cache without data loss.

Today `createAllTables` sends every statement through `SQLite.execSQL(connection, …)`. That covers the `records`, `outputs`, `sync_state` and `knowledge_bases` tables, the two composite indices on `createdAtEpochMs` and `id`, and the `room_master_table` create plus the row-42 identity-hash insert. `dropAllTables` drops the four entity tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The DAO implementations that sit beside this class, such as `RecordsDao_Impl` and `KnowledgeBasesDao_Impl`, are written against top-level helpers like `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util`, and against `SQLiteStatement` from androidx.sqlite. The database class is the odd one out. It still reaches for the object-style `SQLite` and `DBUtil` entry points, and that mismatch is what breaks the build.

The fix is to make this class speak the same dialect. I will import the `execSQL` extension from `androidx.sqlite` and call it on the connection, `connection.execSQL(...)`. I will also import `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`. Once that is done, the `SQLite` and `DBUtil` imports have no remaining users, and keeping them would reference symbols I don't want to depend on. Both should go.

I considered adding a small local shim that forwards `SQLite.execSQL` and `DBUtil` calls to whatever exists now. I'm rejecting it. It would hide the mismatch instead of resolving it, and the DAO classes already show the expected form, so matching them directly is simpler and keeps one convention across the data layer. I'm also not touching any SQL. This is purely a change of call form.

The main risk is accidentally changing what gets executed. Every SQL string must stay character-for-character identical, because `onValidateSchema` compares against these definitions. The comment on the `records` index in `createAllTables` says a mismatch in index name or column order fails validation. The identity hash '7e619f850d4fe38bb26e77f538dfd121' must also stay the same, or existing databases will be treated as drifted. `dropAllTables` should still drop only the four entity tables and leave `room_master_table` alone, since `createAllTables` overwrites that row with INSERT OR REPLACE. Ordering matters too: the index creation for `records` has to come after its table, and the same holds for `outputs`.

Parts of this class I'm not editing still need a look. `onValidateSchema` uses `TableInfo.read`, and `onOpen` and `onPostMigrate` may reference `DBUtil` or the old `SQLite` helpers as well. If they do, they need the same treatment, or the build will fail once the imports are gone. The Room and androidx.sqlite dependency declarations probably need checking, to confirm the extension `execSQL` and the top-level `dropFtsSyncTriggers` resolve with the version in use. Any other database implementation classes in the project likely carry the same older calls and should be updated alongside this one.

For tests, an in-memory open of the database should create all four tables and both indices, and pass schema validation. It should leave `room_master_table` holding id 42 with the expected hash. A second test should call `dropAllTables` and then `createAllTables` again and confirm the database comes back valid. A migration-path test, even a trivial one, should show that `onPreMigrate` runs without error on a connection that has no FTS triggers. Finally, a basic upsert and read through the DAOs should show the DAOs and the database class work together against the same connection.